Several local variables in the Global application class have names that mislead whoever reads them. A locale built from the first supported language is called `enLocale` even though it is not English. The resource IDs in the file lookup are `tryi`, `modifiedi` and `alt`. A raw resource ID is named `drawableResourceId`. There is a typo in `questionMarkMageImage`, generic `color2` and `filter2` for the selected tint, and a settings menu entry stored in a variable called `quiz`. These names should say what the values really are, so the code is easier to maintain. Behaviour must not change.

The aim is a rename with no effect on behaviour. In the language setup branch, when there is no stored language and `getSupportedLanguages()` is non-empty, the code builds a Locale from the first supported language code and stores it in `enLocale`. That name is wrong unless the first code happens to be "en". The same branch calls the Configuration `config3`, which tells the reader nothing. I'll rename them to `supportedLocale` and `localeConfig`. The steps stay the same: set the default locale, record `getLanguage()` into `sDefSystemLanguage`, assign `config.locale`, and call `updateConfiguration`.

Two file lookup methods each compute three raw resource IDs with `getResourceIDFromRaw`, named `tryi`, `modifiedi` and `alt`, next to a fourth already called `unlocalized`. `alt` sits right beside `altFileName` and the File `fLang` made from it, which makes it especially confusing. Renaming them to `tryId`, `modifiedId` and `altId` matches their sibling and makes clear they are ints compared to 0. I must keep the order of the if/else chains exactly as it is. In the first method, a file on disk and a raw resource alternate in priority. In the second, every file check comes before every raw ID. Only the identifiers change, so both orderings stay as they are.

In the about-file opener, `drawableResourceId` holds the result of `getResourceIDFromRaw` and is passed to `openRawResource`, so it is a raw resource and not a drawable. I'll rename it to `rawResourceId`. The debug log label uses the old name as text. I'll change that string too so the log matches the variable. This is the only visible output that changes, and it is debug logging. I don't expect anything to depend on that text, but I'll grep for the old log label to be sure.

In the icon setup, `questionMarkMageImage` has a typo and becomes `questionMarkImage`. `color2` and `filter2` come from `colorStarSelected` and tint both `starSelected` and `questionMarkSelected`. `selectedColor` and `selectedFilter` say exactly that. The existing `filter` used for the normal icons stays as it is. The LightingColorFilter arguments (0x000000 and the color) do not change.

In the menu builder, when `isUseInternalPushForEvent()` is true, an ExhibitorObject titled with `R.string.settings` and typed "SETTINGS" is added to `aboutInfoList`, but the variable is called `quiz`. The nearby comment also mentions the quiz entry, which probably led to the copy-paste name. I'll call it `settingsEntry`. The type string and the order of additions stay the same.

All of these are locals, so nothing outside the class needs to change. I need to check that none of the new names hides a field or another local in the same scope. The compiler would catch a duplicate local, but hiding a field would compile quietly, so I'll check fields named `selectedColor`, `selectedFilter` or `rawResourceId` by hand. As for tests, the behaviour to keep is the lookup priority in both resolver methods and the language fallback that sets `sDefSystemLanguage` to the first supported language. Any existing tests around those should still pass unchanged. A rename like this mostly needs a clean compile and a quick check that the about screen, the star and question icons, and the settings menu entry still appear.